The EMD neutral issue request unmarshalling test for IATA_EMD_NeutralIssueRQ covers only a thin slice of the message. It never checks that a ticket document's primary-document indicator comes through, or that a coupon's operating airline inside the sold airline info is parsed. If either mapping breaks, the test still passes and the error only shows up later in production messages. The sample request should carry these fields, and the test should confirm that both are read from the XML with the expected values.

The test parses an inline IATA_EMD_NeutralIssueRQ string. It checks the version, the requestor ID, the passenger's total segment count, the payment currency, and then, from the first TicketDocument's first CouponInfo, the departure airport and the reason-for-issuance subcode. The TicketDocument element has only TicketDocumentNbr. SoldAirlineInfo has a FlightNumber and a DepartureAirport and nothing else. So the PrimaryDocInd attribute and the OperatingAirline child are never exercised, and a broken binding for either would go unnoticed.

I'll extend the sample XML so the TicketDocument carries PrimaryDocInd="true" and the SoldAirlineInfo holds an OperatingAirline with Code "CA", placed after DepartureAirport. I'm assuming that is where the schema expects it; I still need to confirm the sequence if the unmarshaller validates. In the assertions I'll pull the TicketDocument into a local `td` variable, since I now need it twice: once to assert getPrimaryDocInd() and once to reach the coupon. I'll then assert getOperatingAirline().getCode() equals "CA". I'm adding these checks to the existing test rather than writing a new one, because the fixture and the parse path are the same, and a separate test would just repeat the setup.

On the edge cases, assertTrue on getPrimaryDocInd() only works if the generated getter returns a boolean or Boolean. If it returns a nullable Boolean and the binding fails, the value comes back null and assertTrue throws instead of failing cleanly. That still surfaces the problem, but I should check the getter's type. assertTrue also has to be statically imported; I need to check the imports, since only assertEquals may be in use now. The existing assertions stay as they are.